When a page opens in the zoomable image view, it does not start fitted to the screen. Its initial scale and position can be wrong, depending on whether the image source, the view size or the decoded bitmap's dimensions arrive first. Pages should open fitted to the view every time, so readers see the whole page.

Three things are needed before the view can compute a fit: the view's size, the source dimensions sWidth/sHeight, and a source set to load. These arrive in no fixed order. One point is where the image source is assigned and the BitmapLoadTasks start. Another is the size-change path, which currently only clamps an existing non-negative scale with limitedScale when no animation is running. The third is the load-completion callback, which fills sWidth/sHeight from the result when they are still unset. Because nothing recomputes the fit at each of these points, whichever one comes last can leave the scale stale or never set.

I'll add an idempotent fitIfNeeded() and call it at all three points. Each call should do nothing unless both sizes are known and the view still needs fitting, and it must not fight a running anim. A check only in onDraw would also work, but it would mutate state during drawing.

A test should pin down that a 300x450 page on a 160x240 screen ends up at scale 160/300.